In the Figma import panels, every button and field label currently renders as nothing, because all of these labels compose no content. Users see blank Select All, Select None, Get a token…, Cancel and All Frames buttons. Wherever a button's action clearly identifies which label it carries, that button should show the proper text. Labels that cannot be tied to a text with confidence should stay empty rather than show a wrong text.

At present every label constant in ComposeLocalAccess is a fresh NoContent. The comment says their texts are not in the first commit. That is only partly true. The RootLookup slots for ActionButtonContent kinds 21 to 28 hold button texts, and several panel buttons can be matched to them through their actions. ImportActionLambda 5 selects all, so it is SLOT_F. ImportActionLambda 4 selects none, so it is SLOT_G. ActionTask2 8 opens the token page, so it is "Get a token…" at SLOT_E. ImportActionLambda 1 is shown while loading, so it is Cancel at SLOT_H. A section's SectionSelectAction gives All Frames at SLOT_J. I point those constants at the existing slots and change their declared type to ContentSlot, rather than building new content objects.

The rest stay as NoContent, and that is intentional. ImportActionLambda 2 and 3 both load, so the file row and the token row can't be told apart to decide which is Load and which is Forget. IndexedAction 17 in the header matches no label, and the placeholders have no visible source. Guessing any of them risks a wrong label, which is worse than a blank one. Callers that expect a NoContent type for these fields probably need a look, in case they depend on the static type. A test should check that each remapped constant is the same object as its RootLookup slot, and that FILE_BUTTON, LOAD_BUTTON, HEADER_ACTION and both placeholders still compose nothing.